A traffic quota view built from a layout tag that gives a title but no android:src icon cannot be constructed. The constructor assumes a drawable is always named whenever attributes are present. Such a tag should work: it should show its title with no icon and a "--" placeholder value, so layouts can leave the icon out.

Right now the TrafficQuotaView constructor reads the title from android:text, as a resource or as a raw string. Then, whenever tvTitle exists and attrs is non-null, it calls getResources().getDrawable with the android:src resource value. That value falls back to 0 when the attribute is absent, and the existing comment says so. A resource id of 0 is not a valid drawable, so a tag without android:src breaks construction. I'll move the src check into the guard: the icon is loaded and sized only when getAttributeResourceValue for "src" is non-zero. That also skips getDefaultRatio for icon-less tags, which I believe only serves the icon sizing, though that still needs a quick look. I won't substitute a placeholder drawable, because the ask is simply no icon. The title still gets set beforehand either way, so it stays intact.

The test builds the view in a Robolectric activity. Its attribute set carries only android.R.attr.text, given as "套餐总量". It asserts that TestDevice.texts returns exactly the title followed by "--", which pins both that construction succeeds and that the default value text is shown.